The teach-in booking "?" dialog is a full copy of the company-star "?" dialog, with only the explanation text differing. Any change to the look or behaviour of the box has to be made twice. Both dialogs should share one implementation and differ only in their text, and neither should change visibly.

Right now DialogStarQuestion hard-codes the star explanation in initView. DialogTeachQuestion repeats everything else almost line for line: the same window gravity, width and 15dp side padding in show(), cancel on outside touch, and an mOk click that dismisses. Its only differences are its own text and its own layout, dialog_teach_question. I want the star dialog to take its text from a final field that is set in the constructor, so initView already has it when onCreate runs. The public one-argument constructor keeps the star text as its default, so existing callers need no change.

The text-taking constructor is protected rather than public, so the dialog does not become a general-purpose message box. DialogTeachQuestion then shrinks to a subclass that passes its own text. There is one catch. The teach dialog will now inflate the star dialog's layout instead of its own, so I still need to compare the two layouts for mTips and mOk ids and appearance. If dialog_teach_question becomes unused, it can probably be deleted. To test this, opening each dialog should show its own full text, the OK button should dismiss, and a touch outside should cancel.